Across the transcript UI, every solid background (the code card, the quote accent bar, the table and its row separators, the horizontal divider) passes its shape through a member of e0.J_2 whose name, a_3, says nothing about what it is. A reader has to chase the definition to learn that these backgrounds are plain rectangles, with the rounded corners coming only from the clip applied before them. I want that shape referred to by a name that plainly says it is the rectangle shape, at every call site in the app, with no change to how anything renders.

In the block renderer, each background call has the same pattern: androidx.compose.foundation.BackgroundKt.background(modifier, color, e0.J_2.a_3). The code card clips a padded full-width modifier with RoundedCornerShape(8) and paints AppColors.surface. The quote accent bar is 3 wide, clipped with corner size 2 and painted AppColors.accent. The table is clipped with tableSpacing and painted with AppColors.surface copied at 0.5f. Each table row is preceded by a 1-high AppColors.divider line, and the standalone divider is a 1-high full-width line with 10 of padding. In every case the third argument is e0.J_2.a_3, and the comments describe only the clip and the color, never that shape.

The problem is readability, not behaviour. Because the rounded look comes from TranscriptSupport.clip with a RoundedCornerShape, the background's own shape has to be the plain rectangle, or the corners would be drawn twice with possibly different radii. Nothing in the name a_3 tells a reader that, so anyone changing a card's corners has to look up e0.J_2 to be sure the background will not fight the clip. Calling the member RectangleShape makes the pairing of rounded clip and rectangular fill obvious at the call site.

I could keep a_3 and add a comment at each use, or wrap the call in a TranscriptSupport helper that supplies the shape. Comments drift and would be repeated at more than a dozen sites. A helper would hide the shape but leave the unclear member in place for every other caller, and it would add a second way of painting a background. Renaming the member itself fixes it once, and every call site then reads correctly with no new indirection. The same reasoning applies to the nearby unclear members in o0.c_2. In TranscriptSupport, packFloatPairBits and packFloatPair both call c, which reads better as Offset. In Panels, the icon lookup A reads better as getMic. I am handling those in the same pass.

This is a rename with no change in value, so the edge cases are about completeness rather than logic. The definition in e0.J_2 has to be renamed, which still needs a look. Every reference has to move with it, or the build breaks. That includes ScreenSections.HeaderSection, ImageViewerComponents.ImageDetailsPanel, ThemeKt.AppTheme, the bubble and copy button in TranscriptSupport, VoiceAndGallery.RecordingIndicator, the logo in StateItemContent, and the improve-prompt button in Panels. I also need to search for any reflective or string-based use of the old name before removing it, though I expect none.

I must not touch the surrounding arguments. That covers the clip shapes, the 0.5f alpha, the heights of 1, the padding values, and the composer flags such as 6 and 0. All of these must stay exactly as they are so that rendering is identical. The StateItemContent logo is a useful check here. It clips to CircleShape and then paints White with the rectangle shape, and it only looks right because the background shape is the plain rectangle.

For tests, a successful compile shows that every reference was updated. Beyond that, screenshot or layout tests should show no visual difference. The code card and table should keep rounded corners, the accent bar should stay a thin rounded strip, and the dividers should stay square 1-high lines. The header, image details panel, recording indicator and copy button should keep square-edged backgrounds, and the logo should stay a white circle with its border.